The group chat room and the private chat each carry their own copy of the code that opens the message input sheet. That covers inserting a picked emoji at the cursor, handing unsent text back to the message bar when the sheet closes, and opening the sheet expanded with the emoji panel, the keyboard or the actions panel. The copies have already begun to drift apart, so the two chats may come to behave differently. Both chats should open and close the input sheet the same way, with a single place to maintain.

In ChatRoomActivity the input sheet is set up inline. It sets an emoji-picked listener that inserts at `input.selectionStart` (floored at zero). On dismiss it writes the sheet's text back into `activity.binding.etMessage`. On show it expands the BottomSheetBehavior, sets `skipCollapsed`, and shows `emojiPicker` only when `expandPanel` is set. It shows `moreActions` only when neither the panel nor the soft input is requested, and when `showSoftInput` is set it focuses the input and posts `imm.showSoftInput`. Finally it shows the dialog and sets the window width to match parent with wrapped height. ChatActivity holds nearly the same block, and its comments and formatting already differ slightly.

I am moving that block into a static helper on ChatActivity's companion, `openInputSheet`, and having both chats call it. The helper takes the dialog, input, emoji picker, actions view, the bar EditText, and the two flags. Passing the bar explicitly is how I avoid depending on either activity's binding. The helper gets its own InputMethodManager from the input's context. In the room file that leaves the `ViewGroup` and `BottomSheetBehavior` imports unused, so they go. The earlier part of the room's setup stays as it is: the toggles that hide `moreActions` and the keyboard.

What I need to check is that the helper still ends with `dialog.show()` and the match-parent/wrap-content window layout. The room relied on both, and if the helper dropped either one the room sheet would not open, or would open at the wrong size. A test should open the room's sheet under each flag combination and assert which panel is visible. It should also pick an emoji and check the cursor insertion, then dismiss and check that the unsent text lands back in `etMessage`.